String resources are currently read through more than one helper: FontProvider and several other classes use AppContextHolder.getString2, and some use ResourcesUtil.getString2. The lookup should go through a single helper with a plain name, ResourcesUtil.getString, so callers stay consistent and easier to maintain.

In FontProvider, the two static Typeface fields, robotoSlabRegularTypeface and robotoSlabLightTypeface, load their font files from assets. The file name is built as "fonts/" plus a string resource fetched through AppContextHolder.getString2. The same lookup appears in TestCredentialsProvider and ShareUtil, while IntentUtils calls ResourcesUtil.getString2. Having two entry points with odd numbered names makes the codebase inconsistent. I'm moving every caller to ResourcesUtil.getString and leaving the asset path and resource ids exactly as they are. A thin alias would be the other option, but it would keep both names alive.

These fields are static initializers, so the new helper has to work as early as AppContextHolder.getString2 did. I still need to check that ResourcesUtil.getString resolves resources from the same application context. ShareUtil also switches to ErrorReporter and getAppPackageName, and those should be checked together with this change. A test should confirm that both typefaces load and that the resource strings resolve to the same values as before.